The app currently treats an account as logged in whenever the server marks it active, even if the user has never accepted the terms of use. The logged state should depend on acceptance of the terms, so users who have not agreed are not let into the app.

The mapper UserDto.toUser builds a User from the e-mail, the pk turned into a string, and the name. It fills the fourth argument, which is the logged flag, from isActive, falling back to false when that is null. So any active account is considered logged, whether or not its owner has agreed to the terms of use. I want that flag to come from the DTO's termsOfUse field instead, with the same false default when it is null. That way a missing value is read as not accepted. I also want to update the doc comment so it says what "logged" now means.

I keep isActive on the DTO and don't try to combine the two flags. The requirement is about consent, and mixing them would hide which one is blocking entry. Other code probably still needs a look: termsOfUse has to be declared on UserDto with the right serialized name. Also, any screen that relied on an active-only login probably needs a path for accepting the terms. A test should check three cases: termsOfUse true gives a logged user, false gives a not-logged one, and null gives a not-logged one, whatever isActive says.